The My Orders screen breaks when the phone is rotated. After the activity is recreated, each tab's order list should come back and request its own order status, just as it did before rotation, instead of failing or losing which tab it was.

Right now MyOrderListFragment has only a constructor that takes an int type, marked @SuppressLint("ValidFragment"), and type lives only in a field that defaults to 0. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. With none present, restoring fails. Even if it succeeded, the field would be back at 0, so every tab would ask for the same status. The usual fix is to keep the type somewhere that survives recreation. So I'll add an empty public constructor, have the existing one also put type into an arguments Bundle under "type", and read it back in onViewCreated before the EventBus registration and any loading. I'm keeping the int constructor so that callers, probably in MyOrderListActivity, don't need to change. A static factory would be cleaner, but it would mean touching those callers.

The test should open My Orders, recreate the activity, and check that the /goodsBuyerOrderList request still includes a tab-specific status such as "orderStatus":6. Afterwards it should tear the activity down, so the restored fragments, which registered on EventBus, can't receive events from later tests.